The comment list adapter's constructor is declared to take a list of device items, even though the adapter shows comments. Callers can't hand it the comment data it actually displays. The constructor should accept comment items so the type matches what the adapter renders.

Right now CommentAdapter extends BaseQuickAdapter over CommentListEntity.CommentItemEntity, but its constructor parameter is ArrayList<DeviceEntity.DeviceItemEntity>. That looks like a copy-paste leftover from the device adapter. FeedbackAdapter has the same mismatch. So anyone building the comment list from a CommentListEntity response has to pass the wrong element type. Fixing the parameter type to CommentListEntity.CommentItemEntity makes the signature agree with the class's generic type. It also lets the DeviceEntity import go. I apply the same fix to FeedbackAdapter with FeedbackListEntity.FeedbackItemEntity.

Note that the constructor ignores `datas` and only calls super(R.layout.item_comment). The passed list is never handed to the adapter, so this change does not alter what gets displayed. I'm leaving that as it is. Any call sites that currently pass device lists probably need a look, and they must now pass comment items or they won't compile. A compile check of those callers is the main thing to verify.